The null checks on lambda receivers and callback parameters in the debt UI code go through an unclearly named helper, Q4.k_2.e, which takes the name first and the value second. Readers cannot tell what it does. Use Kotlin's standard non-null parameter check instead, with clear intent and consistent argument order.

In FieldRowContent, each of the three kind branches starts by passing the "$this$item" receiver name and the item scope to Q4.k_2.e before the composer skip check. That helper is probably a non-null parameter assertion. Its name says nothing, and its name-first order is the reverse of what anyone reading Kotlin-style Java expects. The same pattern appears in every LazyColumn builder, in the item lambdas, in the submit and photo actions, and in the biometric callback. I want all of them moved over together, so the module uses one vocabulary.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), swapping the argument order and keeping the name strings exactly as they are. The messages should stay the same. That still needs a look at Q4.k_2.e to confirm it throws on null the same way. The skip logic on changed & 0x11 and composer.A() stays untouched. A test should pass a null receiver and check that the exception names "$this$item". It should also check that a non-null receiver still renders each kind.